The class these helpers point to is named ChatClient, but it behaves as the chat screen's view model: it holds UI state flows such as connection state, schedules retries and runs pending actions. Many fields that hold it are already called viewModel. The class should be renamed to ChatViewModel everywhere it is used, so the name reflects its role and readers stop mistaking it for a network client.

Today ChatCanvasEffect takes a ChatClient as payload in its classId 0 constructor. When invoked with a sync result, it ignores results of an older sync. Otherwise it may set the connection state to UNAVAILABLE and call ChatClient.scheduleRetry(j2, j, client). The class comment also says it "handles a sync result for a ChatClient". The problem is only the name. The class owns UI-facing state and lifecycle, and many holders already name their field viewModel, so ChatClient misleads. I'm renaming the type rather than adding a typealias. An alias would keep two names alive and leave the confusion in place.

In this file I change the constructor parameter type, the cast in case 0, the static scheduleRetry call and the doc comment. The logic and the classId 1 canvas path stay exactly as they are. Every other reference has to move too: DeferredChatUpdate, the Kotlin action and loader classes in app.chat3, ChatSuspendState, and the import in app.background's CacheUsageRefresher. The class declaration and any other references probably need the same update. There is no behavior to test beyond the project compiling and the existing sync and retry paths behaving as before. A build with no leftover ChatClient references is the real check.